Several screens, including the tag detail list, topic detail, media home and club application screens, refer to layouts and views by hard-coded numeric resource IDs instead of named resource references. Those numbers are assigned by the build, so adding or renaming any resource can silently point them at a different view or layout. The result would be wrong screens, null views or cast crashes, and nobody can tell which view a click case means by reading it. Every such reference should use its named resource, with each screen keeping exactly the same views, layouts and click behaviour it has now.

In the tag detail screen, `onCreate` passes a bare integer to `setContentView`. The share button, like button, `SwipeRefreshLayout` and `RecyclerView` are all looked up by bare integers, and `onClick` switches on bare integers to decide between finishing, toggling the like, and sharing. The adapter's `onCreateViewHolder` inflates its four item layouts by bare integers too, one for each of view types 1 through 4. All of this works only as long as the generated resource table keeps handing out exactly these values. Adding one layout or id anywhere can shift them. Then `findViewById` returns the wrong view or null, a cast to `CheckableImageView` or `SwipeRefreshLayout` fails, or a click case quietly stops matching.

My fix is to replace each literal with the `R.layout` or `R.id` constant it currently stands for. That keeps the behaviour identical while making the code follow the resource definitions. The mapping has to be exact. The share click case corresponds to `share_tag_container`, while the share button variable is found through `image_share_tag`. Those are two different ids, and I keep them distinct rather than "tidying" them into one, because doing so would change which view handles the tap. The back button is `image_back_feed`, the like button `image_like_tag`, the refresh view `refresh_feed` and the list `recycler_tag_feed`. The item layouts are `item_topic_feed_post`, `item_event_feed`, `item_topic_feed_article` and `item_topic_feed_video`, in view-type order.

I considered converting the `onClick` switch into if/else chains, in case the ids are not compile-time constants. In an application module `R.id` fields are final, so a switch on them compiles. I keep the switch to avoid restructuring. If this code ever moves into a library module, that would need revisiting.

The same literals recur across files. `refresh_feed` is shared with the topic detail screen, and the media home screen uses the same recycler id as this one. So I make the change in the same pass across the topic detail, media home, club application and any other screens still using bare numbers, so that no file is left relying on the old values. Each file needs the app's `R` class imported. The topic detail screen needs that import added. For the tag detail screen, whether the import is already present still needs a look.

A test should launch the tag detail activity with a `tagName` extra and check that the title reads "#" plus the name. It should also check that the like button, refresh layout and recycler view are found with the expected types, and that the adapter inflates without error for each of the four view types. Clicking back should finish the activity. Clicking the like button before the first load should leave it unchecked. Similar launch-and-find checks for the other edited screens would confirm that no id was mismapped.